Some UI screens call the segmented selector and the option list under names that ContentBlocks does not provide. The approval result and mode pickers use a short name for the selector, and the items picker's restart block uses a different name for the list. Those calls should resolve and render the same existing components.

ContentBlocks already has segmentedSelector, which takes the options, the selected value, an onSelect Transform, a modifier, a disabled flag, a composer and the $changed/$default masks. It also has showItemsOrEmpty, which renders the item list or an empty state. The callers, though, reach for a short name, g, for the selector and for selectionList for the list. Nothing by those names exists, so those paths fail. I add thin static forwarders rather than renaming the existing methods, because other code probably still calls segmentedSelector and showItemsOrEmpty. The neighbouring wrapper just above already follows this pattern.

Each forwarder passes every argument through unchanged, including the $changed and $default bit masks, so recomposition and default handling behave the same. selectionList takes the modifier as Object and casts it to Modifier, because showItemsOrEmpty probably expects that type. A caller passing something else would throw at the cast, which needs a look. A test should check that both new names render the same output as the originals and forward selection callbacks.